The address screen's view model no longer builds against the current shared data and error-handling APIs. It calls repository methods for listing, adding, modifying and deleting addresses that are not the ones the repository now offers. It also reads the page size and reports errors in a form the current helpers do not accept. The screen should use the repository's current operations and the shared error helper, and keep its behaviour unchanged: the same automatic default-address rule, the same success and failure toasts, and the same log output. Users must not notice any difference.

Today `AddressViewModel` talks to the repository through `getAddressList2`, `addAddress2`, `modifyAddress2` and `deleteAddress2`. Those names don't line up with the repository's current surface, which I'll target as `getAddressList`, `insertAddress`, `modifyAddress` and `deleteAddress`. I still need to confirm each returns the same reactive type and emits the same payload, because every subscriber here relies on that. The list callback reads the page through a `size` property, and the error callbacks call a free function `showErrorMsg(it, resId)`. Elsewhere in the project the same kind of alignment is happening. Logging goes through `KLog` directly, login checks go through `LoginUtil` directly, and error messages use the throwable extension `it.showErrorMsg(resId)`. So this file is one piece of a wider cleanup toward a single set of shared APIs.

I'll make the smallest change that compiles. I swap each call to the current repository method and switch the error reporting to the extension form with the same string resources: `add_address_failed`, `modify_address_failed` and `del_address_failed`. The page size moves to `getSize()`, both in the default check and in the `KLog.info` message. Probably the page type exposes size as a function rather than a Kotlin property, but I should check its declaration. I could add wrappers with the old names in the repository, or keep a local `showErrorMsg` helper. That would preserve a second, diverging API that the other screens are already leaving, so I'm not doing it.

The threading has to stay exactly as it is. `loadAddressList` and `setDefaultAddress` have no `observeOn` and post into `mutableAddressList`. `addAddress`, `modifyAddress` and `deleteAddress` observe on the main thread before touching the list and showing toasts. I'm not adding or removing schedulers here.

The auto-default rule is the delicate part. It only looks at the page where `hasMore` is false. If that page has entries and none of them is default, it calls `setDefaultAddress(it.data.last(), true)`. The `getSize() > 0` guard is what keeps `last()` from throwing, so the comparison has to stay strictly greater than zero, and `getSize()` must mean the entry count, not a page capacity. If it meant capacity, an empty last page could reach `last()`. I need to confirm that in the page type. `setDefaultAddress` itself now calls `modifyAddress`, the same method as an explicit edit, so I should check that the repository version still accepts an address whose `isDefault` was just set.

Tests should cover these cases. A last page with entries and no default should trigger one modify call on the last entry. A last page that already has a default should trigger none. An empty last page should not crash. A page with `hasMore` true should be left alone. On failure, each of the add, modify and delete paths should surface its own string resource through the shared error helper. On success, each should still show its success toast and update the posted list as before.